The power profile view model reads its live values through a helper that we are moving away from, and it still reaches the auth error popup through the `ErrorMessages` holder rather than the shared call the other handlers in the package now use. The class also needs a new, distinct name, and every collaborator that holds a reference to it must follow. The outcome should be one consistent way of reading current values and raising auth errors across the charging screens, with no change in what the power profile screen sends or shows.

Today the view model reads its `ObservableLiveData` fields with `requireValue()`. That covers the seven day-repeat flags, `startTime`, `startTimeText`, `endTimeText` and `powerValue`. These reads feed the lazy `dayMap`, the initial start and end time texts, and the save path that builds the `PowerProfileRequest`. Auth failures in two places clear the loader and then call `ErrorMessages.showAuthError` with `loader.popupPosition`, `error = null` and a `parentAction` list.

I want reads to go through a method on `ObservableLiveData` itself. The class is built with an initial value, so its `getValue()` returning `T?` is only a platform formality. I'll add `getCurrent(): T`, which returns `super.getValue()` with an unchecked cast and carries a short comment explaining why that holds: the object starts with a value and only `T`s are set. That is probably better than keeping `requireValue()`. Wherever that helper is defined, it sits outside the type and, judging by its name, adds a null check that the type should make unnecessary. A blanket `!!` at every call site would be noisier and say nothing about why the value is present. One edge case remains. If something ever posts null into a non-null field, `getCurrent()` will not fail at the read. It will most likely fail later, where Kotlin unboxes or null-checks the value, for example the Boolean day flags or the numeric `startTime`. I accept that because the contract is stated on the type.

The `showAuthError` move is mechanical. The same bare call replaces `ErrorMessages.showAuthError` in many handlers: search, TCPF dialog, payments, RFID, start/stop and more. Here the arguments stay as they are; only the qualifier goes. I still need to check that the import is in place for this file, since the new call probably resolves through an import.

The rename to `PowerProfileViewModel2` touches every holder of the type. `ResetAction4`, `OwnerReloadAction` and `PowerProfileResponseHandler3` take it as a constructor parameter. Other references in the project, such as the fragment, a factory or any bindings, still need a search so that nothing points at the old name.

Behaviour has to stay identical. `dayMap` maps SUN through SAT to the same flags. The save path still builds `days` in ascending order, Sunday 0 through Saturday 6, matching how repeat is read back. `limit` still goes through the format-and-replace round trip before `toDouble()`. `startTimeText` still formats `startTime`, and `endTimeText` formats `startTime` plus `60 * 60`. The other semantics are unchanged too: `chargePointId` falls back to the bridge string when null, and `name` comes from `profileName.text`.

Tests should pin down that behaviour. A test for the saved request should set a mix of day flags, for example Monday and Saturday, and assert the `days` list is `[1, 6]` in that order. It should also check that `time` and `time2` come from parsing the displayed texts, and that `limit` equals the formatted `powerValue`. A separate test should confirm the initial texts from a known `startTime`. On the failure branches, the loader should be cleared before the auth error popup is requested at `loader.popupPosition`. A small unit test of `getCurrent()` on a freshly constructed `ObservableLiveData` should show it returns the initial value, and the value from the latest set.